On the publish-dynamic screen, media selection gets stuck in a few ways. After the user changes a video cover once, every later image pick behaves like a cover pick: single-select, and the result is treated as a cover. When an upload fails while images are still attached, the screen acts as if no media were chosen and enables the video button next to those images. Removing a video does not re-enable the media buttons. Reading a video's duration also never frees the metadata retriever. Selection state should always match the media actually attached.

Right now onImageClickWithLock sets selectionLocked to true before calling onImageClick, and nothing ever sets it back to false. Its comment says so plainly. After the first cover change, every tap on ivImg runs in locked mode, so a normal multi-image pick becomes single-select and is routed to the cover. The fix that touches the least is to clear the flag where the ordinary picker is opened. I'll make the ivImg click listener set selectionLocked to false before it calls onImageClick. I'm not putting the reset inside onImageClick, because onImageClickWithLock goes through that same function and would undo its own lock. Resetting after the picker returns would depend on the result callback, which I'd rather not change. Once this is done the comment needs rewording, so it explains that only picks started from the cover button are locked.

The uploadError observer always sets contentType to 0 and then calls updateMediaIcons. That is correct when no images are attached, but if picList still has images, the video button comes back on next to them. I'll make it set type 2 when picList is not empty and 0 otherwise, and update that comment to match. It's probably worth checking that 2 really is the image type wherever else contentType is used.

The video-removal routine hides the video container and progress bar and resets the progress, but it leaves contentType alone. That means the icons stay in video mode after the video is gone. It should set contentType to 0 and call updateMediaIcons, just like the error path does.

In getVideoDuration, the retriever is created inside the try and never released. I'll create it before the try and call release in a finally block, so it is freed on the normal path, when the !! on the duration fails, and when the path is bad. The catch still returns 0.

For tests, I'd check these cases. A cover change followed by a normal image pick should allow multiple selection and add to picList. A failed upload with images attached should keep the video icon disabled. A failed upload with no images should enable both icons. Removing a video should re-enable the image button.